Scripts driving the app can only tap, touch, type and go back. A view that sits below the fold of a scrolling list or page cannot be brought into sight, so a script cannot act the way a user who swipes to it would, and the screenshots never show it. I want a script command, `show ID|TEXT`, that scrolls the lists and pages holding a view until it is visible, moving the way a finger's swipe would. Screenshots should also match the clock: an animation whose time has run out should be finished, and a view it was removing should be gone.

Today the command loop handles tap, touch, type and back. Tap finds a view by id, text or description and clicks it, wherever it sits. Nothing scrolls, so a captured frame only ever shows the top of a long list or page. Frames are taken by calling root.draw on a canvas. That happens both where a window is drawn into the reused frame bitmap and in the screenshot loop, which translates to each window's location on screen.

For the new command I reuse find(target) and throw the same kind of "no view" error that tap gives. Then I walk up getParent() for as long as the parent is a ViewGroup, innermost first, and scroll each ancestor that can scroll vertically in either direction. The walk ends at the first parent that is not a ViewGroup, probably the view root. I could use requestRectangleOnScreen or jump with scrollTo in one go. But stepping with scrollBy, capped at 300 pixels a step, is closer to a swipe. A RecyclerView or a lazily laid out page then sees a sequence of scroll events, as it would from a finger, and probably lays out and binds along the way. The cap of 50 steps per ancestor keeps a container that never converges from looping forever.

In each step I map the view's bounds into the group's coordinates with offsetDescendantRectToMyCoords and subtract getScrollY to get the view's place in the viewport. If its top is above the viewport I scroll up by that amount. If its bottom is below, I scroll down by the smaller of the top offset and the overflow. A view taller than the viewport then ends with its top in sight and does not scroll past it. When neither applies, dy is zero and the loop stops. Only vertical scrolling is handled. Horizontal pagers are left alone for now. A view that is not held by any list or page has no parent that can scroll, so the command does nothing for it.

The second problem is frames drawn through root.draw. View animations and disappearing children read the drawing time from the attach info. ViewRootImpl sets that time before each frame, but a direct call to draw never does. So the time probably stays stale, and an animation that should have ended keeps drawing its in-between state, along with the view it was taking away. I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which the test clock drives, before drawing. It has to go through ReflectionHelpers because the field is hidden. I skip it when the attach info is null, as for a detached root.

Both draw sites, the frame bitmap and the screenshot loop, go through one small helper so they cannot drift apart. That needs imports of ViewParent and ReflectionHelpers, and the usage comment gets a line for the new command.

Tests should cover a script that runs show on an item below the fold of a scroll view or list, then taps it, and check the scroll offset moved in bounded steps and the item is inside the viewport. They should also cover show on a view that is already visible, which must not scroll. For drawing, start a removal animation, advance the clock past its duration, take a screenshot, and check the removed view is no longer drawn.